ProviderSupplier still imports RatingAdapter from the old adapters package and extends the old jvm.LambdaBase. The surrounding code now uses sheet.RatingAdapter and the standard Kotlin lambda base. ProviderSupplier needs to follow, so the UI package builds and its supplier behaves like the other producer lambdas.

ProviderSupplier is a Function0 that keeps a variant and an owner, and code that holds it as owner casts its result to h1_2. Today it extends jvm.LambdaBase and imports RatingAdapter from adapters. Other fragments are moving their producer lambdas onto sheet.RatingAdapter and standard Kotlin types such as LazyKt.lazy. ListFragment, for example, already passes new ProviderSupplier(0, factoryProducer) into LazyKt.lazy with NONE mode. The old package paths probably no longer resolve, so the fix is to point the imports at sheet.RatingAdapter and kotlin.jvm.internal.Lambda. I won't add a local shim for the old names, because that would split the code between two base classes.

The constructor fields and the class doc stay as they are. Lambda may need an arity passed to its constructor, so I still need to check the constructor body. A test should build ProviderSupplier through the ListFragment path and confirm that a valid owner still yields an h1_2. It should also confirm that a wrong owner still throws ClassCastException only when invoked, not when constructed.